Opening the question card of a task the student has started, but not yet answered, can crash. When a question has no saved answer, the card's non-edit path still assumes one exists. This applies to the saved choice or true/false answer and to the saved blank answers. The card should show the question normally: option buttons with nothing highlighted, and blank fields that are empty. It should not fail. Students reach this state routinely, before they answer anything, so the card must cope with it.

In this view the option buttons for choice questions and the correct/wrong buttons for judge questions are coloured in two ways. In edit mode they follow the student's current selection. Otherwise they follow `question.getStudentAnswer()`, calling `contains` on it directly, and a comment states that it must be non-null. For blank questions, the branch that does not go through `setBlankLayout` calls `question.getStudentBlankAnswers().get(i)` and sets each field read-only from it. A question in a started task with nothing saved probably has a null answer string and a null or empty blank-answer list. The first case throws from `contains`, and the second throws from the list access. So a card for a choice question with four options never gets built.

The smallest fix is to treat a missing answer as "nothing selected" at the point of use rather than changing the bean or the code that loads it. For the choice and judge highlights I add a null check before each `contains`, so the gray shape is used. For blanks I check the list with `StringUtils.isEmpty` and set an empty string when it is empty. I'm assuming that helper accepts a collection and handles null, which needs a quick look. I'm not changing the precondition that a saved list holds at least `optionSize` entries. A non-empty but shorter list would still fail, and I'll reword the comments to say so.

The test should build the view in a Robolectric activity with a QT001 question and `optionSize` "4", attached to a detail bean with student status "004" and no saved answer. It then asserts that `card_objective_item_option_layout` has four children. That pins down that the card builds without crashing.